Icons across the SDK's Compose UI are drawn by passing raw icon-font code points such as "\ue8af" or "\uE95B" straight to CommonWidgets.CustomIcon. No one can tell which glyph a call shows, and the case of the escapes varies from file to file. Every icon call should name its glyph so the UI code is readable and easier to keep consistent.

In BoxItemLayout, the trailing arrow beside each category box is drawn with CommonWidgets.CustomIcon("\ue8af", color = textSecondaryColor). The same pattern runs through the reply dialog, the article search filter and tick, the attachment widgets and the dynamic form close buttons. Some of these calls use uppercase escapes and some use lowercase. A reader cannot tell which glyph is meant, and a typo in a code point would still compile and only render the wrong icon.

I'm routing these calls through named constants in a shared CustomIcons object in the utils package, with names like FRONT_ARROW, FILTER, CLOSE and ATTACHMENT. I'm keeping CustomIcon's String parameter and not changing it to an enum, so every call site keeps its signature and only the argument changes. Each name has to map to exactly the code point it replaces, so nothing on screen changes. The main check is that the category row still shows the same arrow glyph. Every touched file also needs the CustomIcons import.